On the passenger "find convertible" screen, tapping the back-arrow icon in the title bar does nothing, while the back area itself closes the screen. Both should close it. Separately, a failed goods request shows an empty or meaningless toast; users should instead see the actual error.

The click handler routes tt_base_left_back to finish(), but tt_base_left_back_arrow has no case, so a tap on the arrow falls through silently. I'll make the arrow share the same case so both finish the activity. That assumes the arrow view already has this activity as its click listener, which I still need to check in the layout or base class.

In the async task, doInBackground catches AppException and only sets errorCode to "201". The onPostExecute "201" branch then toasts result.getErrorMessage() on the empty Result, so the message is blank. Rather than copying text into that Result, I'll keep the caught exception in a task field, appException, and call its makeToast(appContext). The field must be declared on the task. It is only set on the "201" path, so it is non-null whenever that branch runs. A test should force an AppException and check that the toast shows its message, and check that tapping the arrow closes the screen.